In the protected-customer list, a row for a customer with no name can show the avatar letter of another customer, apparently left over from an earlier row. A customer with neither phone number can show "null" as the phone text. Both rows should appear blank.

In the row-binding code, `characterView` gets the first character of `customerDO.name` only when the name is non-empty. Otherwise its text is never touched. Rows are bound through a `holder`, so the views are probably reused, and an empty-name row keeps whatever letter the view held before. The phone line has a similar gap. When the first number is empty, the `else` branch appends `customerDO.planephone` without checking it. If that field is null, `StringBuilder.append` writes the literal "null".

For the avatar, I'll add an explicit reset to an empty string when the name is null or empty, and update the comment to say "cleared" instead of "skipped". For the phone, I'll change the fallback so it appends `planephone` only when it is non-empty, which leaves the builder empty when both numbers are missing. The "123;456" joining case stays unchanged. Tests should cover several things. A row bound first with a named customer and then with a nameless one should end with empty avatar text. Both numbers null should give an empty phone string. Only the second number present should give exactly that number.